The response value types in the network message layer have confusing names. The abstract base classes carry a "Base" prefix, while the plain names such as RtResponseValue belong to the types that callers and the Gson adapters work with. I want the base classes to take the plain names and the caller-facing response types to get descriptive names. Serialization behaviour must stay exactly as it is now.

Today MessageResult extends BaseRtResponseValue. Its nested MessageAdapter is a TypeAdapter<RtResponseValue>, and its write and read methods take and return RtResponseValue. Null handling is already settled: a JSON null reads as null and a null value writes as JSON null. Delegate adapters are cached lazily, and defaults such as defaultLastId are held as fields. None of that logic needs to move.

The job is a coordinated rename. The base class takes the plain name, so MessageResult extends RtResponseValue. The adapter then targets the caller-facing type under its new name, RecordTemplateResponse, in the class declaration and in both the write and read signatures. I could leave the adapter typed to the name RtResponseValue, which now means the base class. That would be wrong, because the adapter has to be keyed to the type the API declares, or Gson probably will not pick it up.

The same pattern applies to TagMessageResult, UserAccountResult and GroupMessageResult. Wherever these adapters are registered also needs updating, as does every interface that returns these types. I still need to check that MessageResult stays assignable to RecordTemplateResponse through its new superclass. A test should round-trip rt, message and last_id, confirm that null in gives null out in both directions, and check that Gson resolves MessageAdapter for RecordTemplateResponse.